The bill screen still sends its list and revoke requests, both carrying the buyer's session token, to the shop over plain http. These requests should go over https only, as the other token-bearing calls in the app are meant to.

MyBillActivity builds two MapRequest POSTs by hand, each with a hard-coded "http://shop.example/..." address. The load path sends pageSize "30", status "1" and the token to mobileBuyerBill_list. The revoke path sends billId and the token to mobileBuyerBill_revocation. Because the scheme is written into each literal, the fix is to change both literals to https. A shared base address would need a wider refactor than this screen needs. The same switch probably applies to the cart, customer, personal-info, register and reLogin calls.

BillsTest already revokes a bill and checks that its status in Shop.bills becomes 3, so it drives both requests. After that check, I assert that Shop.plain, which I take to record endpoints reached over plain http, contains neither mobileBuyerBill_list nor mobileBuyerBill_revocation. This fails if either URL slips back to http. It also needs assertFalse imported.